The reward-video code in WalkViewModel talks to the ad SDK through short, opaque names: a field typed a.d.h.d.a_2, calls like i(), e(), k() and g(), and a listener whose callbacks are named d(), i(), a(), c() and so on. Nobody can tell which callback grants the reward and which fires on load without tracing it. The code should instead use the ad SDK's published AnyThink reward-video API, with its documented class and callback names, so the flow is readable and matches the interstitial and native ad screens. Behaviour should stay exactly the same.

Today showRewardVideo builds a new a.d.h.d.a_2 with the activity and a placement id and stores it in rewardVideoAd. It attaches a RewardAdListener through i(). If e() is true it calls k(activity); otherwise it calls g(). In the listener, d(adInfo) posts a DelayedShow after 550 ms through a no-argument Handler, which uses the looper of whatever thread calls it. i() shows whatever viewModel.rewardVideoAd holds at that moment. The other six callbacks are empty. The logic itself is fine. The trouble is that every name is meaningless, so the only way to know d() is the reward hook is to read its body.

I want the field to be a com.anythink.rewardvideo.api.ATRewardVideoAd and the listener to implement ATRewardVideoListener. The calls map to setAdListener, isAdReady, show and load. The callbacks map to onReward, onRewardedVideoAdLoaded, onRewardedVideoAdFailed, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdClosed, onRewardedVideoAdPlayClicked and onRewardedVideoAdPlayFailed, with ATAdInfo and AdError as parameter types. The mapping that matters is d to onReward and i to onRewardedVideoAdLoaded, because those are the only bodies with behaviour. The empty ones still have to line up by signature. The single-AdError callback is the load failure, and the AdError plus ATAdInfo one is the play failure.

I could keep the short names and add explanatory comments, or put a thin wrapper class over them. Both leave the unclear names at the centre of the code. The interstitial and native screens are being moved to the named com.anythink classes too, so using the real API everywhere is the consistent choice. This file already spells types out in full, for example io.reactivex.disposables.Disposable, so I use fully qualified names inline rather than adding imports. That keeps the edit contained.

Behaviour must not drift. Each call still creates a fresh instance. The loaded callback still reads the field at call time, so a later showRewardVideo replaces it; that comment stays. The delayed popup still uses the no-argument Handler, and the comment about its looper should name onReward() instead of d(). DelayedShow and any other code in this file that touches rewardVideoAd probably need a look to confirm they only rely on the field, not on the old method names. The build setup likely needs the AnyThink reward-video and core artifacts available. The other ad screens, such as SettingUserInfoActivity and SignPopup, change alongside this one.

A test should check that showRewardVideo calls show(activity) when isAdReady() is true and load() otherwise, with a RewardAdListener attached first. It should check that onRewardedVideoAdLoaded calls show with the view model's activity on the current rewardVideoAd. It should also check that onReward schedules the double-gold popup 550 ms later, for example with a Robolectric looper. Compiling against the SDK's listener interface also confirms that every abstract callback is implemented with the right signature.